CarouselMapper.toCarousel still takes its action and element capability sets as ActionCapability and ElementCapability. The shape, bulleted-list and inline-card mappers and CanvasBindings have moved to the app.canvas4 ActionMapper and LayoutChildMapper types. The carousel should accept those same sets so callers can pass them directly.

Today toCarousel declares its two set parameters as Set<? extends ActionCapability> and Set<? extends ElementCapability>. It imports both from app.canvas.capability. Its sibling mappers (ShapeMapper, BulletedListMapper, InlineCardMapper) are switching their capability set to Set<? extends app.canvas4.ActionMapper>. CanvasBindings now exposes enabledKeys as a Set of app.canvas4.ActionMapper and disabledKeys as a Set of app.canvas4.LayoutChildMapper. The carousel is the odd one out, so the merged sets no longer fit its signature. I'll retype the two parameters to the app.canvas4 types and drop the two capability imports. I'll write the names fully qualified, because app.canvas.mapping also has classes called ActionMapper and LayoutChildMapper, and short names would be ambiguous.

The body should not need changes, though it's worth confirming that nothing inside the method calls ActionCapability-specific members. Every caller of toCarousel has to pass the new set types. A test should build a carousel from CanvasBindings' enabledKeys and disabledKeys and check that the padding and id mapping are unchanged.